The player overlay's option-row restart wrapper still implements the project's own two-argument function interface and holds its select callback through the matching one-argument interface. These should use the standard Kotlin function types instead, so this row can be passed to and called from code that already expects those types, the same as the sibling wrappers.

Today PlayerOverlayContent implements O2.e_2 and exposes the recomposition entry point as f(Object, Object). It casts the first argument to the composer U.p_2, checks that the second is an Integer, and redraws the row using the captured label, value, onSelect, flags and n0.v_2 selection, with the lowest changed bit forced on. The onSelect field and the constructor parameter are typed O2.c_2. Sibling wrappers such as PlayerOverlayAction, EpisodeSelectLambda and FilterComposable, along with SettingsComponentsKt, are moving to Function2, Function1 and Function0 in the same sweep. That means callers will hand this class a Function1, and the composable runtime will call invoke rather than f.

I rename f to invoke and keep its body as it is. I switch the interface to Function2 and retype the field and constructor parameter as Function1. I don't keep O2.e_2 alongside it, because mixing the two interfaces would bring back the mismatch. Every site that constructs this class or reads onSelect still needs a look. A test should pin down that invoking the wrapper with a composer and an Integer redraws the row with the same arguments and with bit 1 set in the changed flags.